Point columns don't round-trip through the geometry type handlers on MariaDB. What the handlers write is not valid point WKB, and what MariaDB returns is read from the wrong offset, so coordinates come back wrong. Writing then reading a point should give the same longitude and latitude, a NULL column should read as null, and a non-point geometry should be rejected rather than misread.

A WKB point is 1 byte order flag, 4 bytes type and two 8-byte doubles, which is 21 bytes. `convertPointToWKB` in `GeometryTypeHandler` allocates 25 anyway, and its comment miscounts 1 + 4 + 16 as 25. So it emits four trailing zero bytes after the point. The reader treats only inputs longer than 25 bytes as carrying a 4-byte SRID prefix. MariaDB hands back the SRID followed by the 21-byte point, 25 bytes in total, so the value is parsed from offset 0 and the SRID is read as the byte order and type. Both problems come from that one miscount of 21 as 25.

I'll size the buffer at 21 and move the SRID threshold to "longer than 21". An input of exactly 21 bytes is still read from offset 0, and anything shorter still fails in the wrap. `PointTypeHandler` has the same 25 in both its allocation and its `geometryStart` check, so it gets the same fix. A test should write rows through `ST_GeomFromWKB` using both handlers and read them back by id. It should compare the coordinates exactly, check that a row with null columns reads as null, and check that selecting a LINESTRING and passing it to `getNullableResult` raises `SQLException` rather than returning a point.